The radio activity asks the playlist manager the wrong "busy" questions. On stop, it skips saving when a load is running rather than when a save is running, so saves can overlap. On create, it decides whether to start loading based on whether a save is running. The refresh indicator also spins during a plain load. Each check should match what it protects, and the indicator should show only for an expansion.

Two checks against Radio193866_PlaylistManager look swapped. In onStop, savePlaylist is guarded by isLoadingOrExpanding, yet the comment says saving is skipped so it does not overlap a load or expansion. What needs preventing is a second save, or a save on top of an expansion, so the guard should be isSavingOrExpanding. In the create path it is the other way round. The block that works out playlistExpandable and starts a load or expansion is guarded by isSavingOrExpanding, though the thing to avoid is starting a load while one is already running. It should use isLoadingOrExpanding. I swap the two and fix the onStop comment so it names a save, not a load.

The branch that calls updateRefreshProgress when the manager is busy should react only to isExpanding. A quick load from saved state is not a user-visible refresh. The sibling radio activities make the same fixes, including one that checked isLoading alone, so I keep this file in line with them. A test should check these cases. A stop during a save must not start a second save, and a stop during a plain load must still save. A create during a save must still load. The refresh progress should show after recreation only while an expansion runs.